The update screen shows garbled text. Arabic users see meaningless characters instead of Arabic in the title, the download button and the status message. Spanish users see broken accented letters such as in "Actualización" and "última". Even in English, the trailing ellipsis after "Downloading" appears as a run of stray symbols. The same problem affects the "Check for updates", "Enter game" and "Close" labels. Every localized string on the update and download screens should display correctly in English, Arabic and Spanish, with a proper single ellipsis character. This is the first screen players see.

When a download starts, ProgressUpdateTask sets the title, the checkButton text and the errorView message through UpdateScreen.localize, which takes an English, an Arabic and a Spanish variant. Only the English words are sound today. The Arabic arguments are long runs of escapes that do not form intended Arabic words. The Spanish accents and every ellipsis are multi-character junk, such as "\u00e2\u20ac\u00a6" where a single "\u2026" belongs. This looks like the text was saved in one character set and read back in another before it was escaped. I won't try to recover anything from the broken sequences. I'll write the intended strings fresh as clean Unicode escapes: Arabic code points in the \u06xx block, "\u00f3" and "\u00fa" for the Spanish accents, and "\u2026" for the ellipsis.

I'm keeping the localize(en, ar, es) call style rather than moving to Android string resources. Resources would be a larger restructuring of how these screens are built, and the actual defect is only in the literal values. The same title, "Game Update", also appears in UpdateScreen as activeTitle, and it must match the title set in ProgressUpdateTask exactly. The button labels there ("Check for updates", "Enter game", "Close") have the same corruption, so I'll fix them together. Other callers of localize probably deserve a check for similar corruption.

The Arabic download phrase uses a tanween mark (\u064d), so I need to keep it as its own code point and not drop it. Layout direction is still chosen from the "ar" locale in UpdateScreen, so the RTL handling stays as it is. For tests, ResourcePreparationTest already checks percentView and sizeView after a step. Adding an assertion that checkButton reads exactly "Downloading\u2026" pins the English ellipsis fix and would catch this corruption if it returns.